In the video page's history list, tapping the "more" directory row misbehaves when one of its files also appears in another section, such as downloads. The row should expand and collapse in place, inserting or removing only its own children directly beneath it, and leave the same file listed elsewhere untouched.

Right now the click handler decides whether a DirectoryItem is expanded by checking if owner.items contains all of its children, and it collapses with removeAll. Both work on equality across the whole list. If a child entity also sits in the downloads section, containsAll can be true while the directory is collapsed, so a tap "collapses" it instead of expanding it. removeAll also deletes the copy in the other section, while notifyItemRangeRemoved still reports rows right after position. The list and the adapter then disagree.

I'll decide from position. The directory counts as expanded when the row at position + 1 is identically its first child. I'll bounds-check that index against the list size, and rely on the existing non-empty check so get(0) is safe. To collapse, I'll clear subList(next, next + children.size()). That matches the range the adapter is told about. A test should expand "more" and see its first child directly after it with two extra rows. Collapsing should restore the count while the shared entity stays in the list.